The image grid adapter on the photo upload screen is hard to read. Its constructor parameter has an unclear name that differs from the field it fills. The flag in getView that decides between drawing a picked image and drawing the "add" tile is called `must`, which says nothing about what it means. The thumbnail height lines carry a cast that does nothing, and two statements end in a doubled semicolon. I want clearer names and cleaner arithmetic here, and in the related upload classes, with the grid looking and behaving exactly as it does now.

Today the constructor takes `paipaiUpload` and stores it in `upload`. In getView, a boolean `must` is set true when `position < imageCount`, or when `imageCount == 9`. If it is true, the cell decodes the picked image at that position. Otherwise it decodes `R.drawable.ic_add`. So the flag really answers "is this cell a picked image", and I'll name it that. The constructor parameter becomes `upload` so it matches the field. The neighbouring listeners, task and handler get the same treatment, with their parameters named after their fields.

In both branches the height is computed as `(int) thumbSize * options.outHeight / options.outWidth`. The cast binds only to `thumbSize`. That value is already assigned straight to the int `fixedWidth`, so the cast does nothing. Dropping it keeps the same integer multiply-then-divide, so the example in the comment (4000×3000 at 341 giving 255) still holds. The `inSampleSize` and dither settings stay as they are. The doubled `;;` after `inJustDecodeBounds = false` is just an empty statement, and removing it changes nothing.

Alongside this, I'm renaming `PaipaiUpload.uploader` to `trafficMonitor`, because that is what it holds. `UploadHandler` has to follow that rename, and it will set `MoreBaseActivity.reloadNeeded` in place of `debugMode`. That field has to be renamed in its declaring class, and every reader of it needs updating, probably in other activities. In `UploadTask`, the local `content` only shadowed the field, so it goes. The `JsonMapper` and `HttpUtil` calls become static calls, which needs checking against their declarations. None of this should change behaviour. A test should pin down that the thumbnail height still comes out the same for a known size such as 4000×3000. It should also check that cells below `imageCount` show images, and that the "add" tile appears only when fewer than nine images are picked.